The basket model `Iris`, like several sibling models, imports Gson's `Expose` and `SerializedName` under the unclear aliases `a_2` and `c_2`. Readers cannot tell at a glance which field annotations map to which JSON keys. The model should use the plain Gson annotation names so it reads like normal Gson code. Every field must keep the same JSON key and the same serialization behaviour.

Today `Iris` imports `Expose as a_2` and `SerializedName as c_2`. It annotates each constructor property (token, signature, uuid, md, date_created, expiration_date, amount, status, callback_url) with `@a_2 @c_2("...")`. The aliases are only names. At runtime Gson sees the same `Expose` and `SerializedName` annotations either way. The problem is readability: anyone reading or grepping for `@SerializedName` misses these models. The fix is to drop the aliases from the imports and write `@Expose @SerializedName(...)` on every property. I will keep each JSON string exactly as it is, and keep the current use-site form. Here it is bare, not `@field:`, although `CreditCard` and `XECardsResponse` use `@field:`. Changing targets would be a separate behavioural question, so this stays a pure rename.

The same alias pattern exists in `InvoiceVatRequest`, `MyPosData`, `XmoneyOrderData`, `CreditCard` and `XECardsResponse`, so I will change them together. I will also re-pad the column alignment where the longer names shift it. Any other file in the project still importing these aliases probably needs the same treatment, and a search for `as a_2` and `as c_2` is worth doing. The Parcelable code is untouched. A test should round-trip `Iris` through Gson and check that keys like `date_created` and `callback_url` still map to the right properties.